In the bidding detail list, each row loads the bidder's avatar and the resource picture with Picasso. Those calls chain a method named `a` on the request, which does not clearly express a default image. Each row should show the default head image while its picture loads, using Picasso's normal API.

In the adapter's getView, each row starts two Picasso requests. One loads getJingBiaoRenTouXiang into avatarImage and the other loads getZiYuanTuPian into resourceImage. Both pass R.drawable.bg_exchanger_head_default through a method called `a` on the request creator. It is unclear what `a` is. It probably won't resolve against the public Picasso RequestCreator API, and that would break the build or at least hide what the call is for. The intent is plainly to show that drawable until the real image arrives, and the public name for that is placeholder. So I rename both calls and leave the load and into targets as they are.

I considered error() or both placeholder and error. But the existing call sets one image for the loading state, and I don't want to add behaviour the code didn't have. Other classes that chain `a` on Picasso probably need the same fix and still need a look. A check should confirm that the adapter compiles and that each image view shows the default head until its load finishes.